The app-open ad manager still talks to a lifecycle interface and ad classes with unclear one-letter names, and it no longer lines up with the Google Mobile Ads SDK and the renamed connectivity and preferences helpers the rest of the ad code now uses. It also shows the cached open ad twice in one pass. The splash screen has no way to show an open ad and carry on only after it closes. Open ads should come from the real SDK, appear once when the app returns to the foreground, and let the splash wait for the ad to finish.

Today AppOpenManager implements an interface called b_2. Its callbacks have names like a(), b(owner: l_2) and g(). The cached ad is typed as t3.a_2, the load callback overrides D and F, and the request is built as r3.e_2. It is unclear what these stand for, and they no longer match how the rest of the ad code is being written. The interstitial controller, for example, now uses InterstitialAd, FullScreenContentCallback, LoadAdError and AdRequest directly. The constructor still takes InternetController and SaveValue, while the other ad classes now take ConnectivityMonitor and AppPreferences. So this class has to move to the same types or it stops fitting the dependencies it is built with.

The lifecycle side maps directly onto DefaultLifecycleObserver. The foreground check that lived in b(owner) becomes onStart(owner). The empty hooks become onCreate, onStop, onDestroy, onPause and onResume, each with an owner parameter. I keep the early return when appClass is not yet initialized, because onStart can fire before anything assigns it, and reading an unset lateinit would throw. Nothing in this class registers itself for process-wide lifecycle events. I add the observer to ProcessLifecycleOwner in init, so returning from the background reaches onStart. That has to run on the main thread. I still need to check whether App or another place already registers the manager, because registering it twice would be redundant.

For loading, the callback becomes an AppOpenAd.AppOpenAdLoadCallback. onAdFailedToLoad resets canLoad and clears the ad. onAdLoaded stores the ad, attaches AppOpenFullScreenCallback through setFullScreenContentCallback, and stamps loadTime for the validity window. The request is AdRequest.Builder().build(), passed to AppOpenAd.load together with the app_open_ads unit id.

There is a real bug in showAdIfAvailable. After the branch that shows the ad, either through the loading dialog or directly, there is an unconditional second show call on appClass.currentActivity!!. That call shows the same ad again, and it throws if the activity is null, although the surrounding catch swallows it. I drop it, so each path shows the ad once. The foreground gate in onStart now reads TranslatorUtils.showRateDialog in place of AdConfig.canShowAppOpen. The other conditions, isAppOpenEnabled, a non-null current activity and not appOpenSuppressed, stay the same.

The splash needs its own entry point. showOpenAd(context, onFinished) sets appClass from the application context, clears isAdFinished and keeps the callback. It shows a cached ad only if isAdAvailable() holds and no ad is currently showing. Otherwise it starts a load for later and finishes at once, so the splash never stalls waiting on the network. finishOpenAd sets isAdFinished, and it clears the stored callback before invoking it, so a second call cannot run it twice. The context is cast to Activity, so callers must pass one. AppOpenFullScreenCallback probably has to call finishOpenAd on both dismissal and show failure. I still need to check that, or the splash would hang after an ad. A small showAd(app) lets App assign itself and trigger a show.

Tests should pin down a few things. onFinished runs exactly once, both when there is no ad and after the ad closes. Only one show is issued per showAdIfAvailable pass. onStart does nothing before appClass is set. A failed load re-enables canLoad and leaves appOpenAd null. onAdLoaded sets loadTime and attaches the content callback.